The map fragment's dependency provider still imports GoogleMapManager from its old package, which no longer exists now that the map manager lives in the maps package. It also resolves dependencies through an opaque j3.b_2.k helper. It should compile against the new location and look up its dependencies through Koin's ordinary API, as the coverage map provider does.

Today DependencyProvider in app.map answers kind 0 and kind 1 by calling j3.b_2.k(owner) and then .a(null, null, SomeClass::class). What that helper is, is unclear. It appears to be a scope lookup with no qualifier and no parameters, handing back GoogleMapManager or PermissionChecker. Any other kind returns the owner. The class was moved, so the import of GoogleMapManager from app.core now points at nothing. The class now lives in maps, with a Context constructor and a DEFAULT_LOCATION companion field.

I'll change the import to maps.GoogleMapManager and swap the opaque calls for owner.get<GoogleMapManager>() and owner.get<PermissionChecker>() from org.koin.android.ext.android.get. The coverage map DependencyProvider is being moved onto the same form, so the two providers stay consistent. Both lookups still pass no qualifier or parameters, and the else branch is unchanged.

Still to check: that the Koin modules bind maps.GoogleMapManager. A test should confirm that kinds 0 and 1 return the bound instances and that other kinds return the owner.